When the C54 check raises indicator 60, the user sees the error message and the final method is set to "ABB" to request an abort. The close step afterwards resets the final method from indicator 35, so the abort can be lost. The abort must survive that step.

Right now, when indicator 60 is on after c54Module.£c54(), the code copies the C54 message into dmsModule.£dmste, calls meserr(), and moves "ABB" into c52Module.£c52me. Otherwise it moves "AGG". The existing comment says the close step that follows sets the final method again from indicator 35. Nothing in this branch sets indicator 35, so whatever state it has from earlier processing decides the result. If 35 is off, the "ABB" is probably replaced, and the abort the C54 check asked for does not happen.

The simplest fix is to turn indicator 35 on inside the indicator-60 branch, using eval(Specials.ON), right after setting "ABB". The close step then keeps "ABB" without my having to change the close logic, which other paths probably share. The "AGG" branch stays as it is. I will also update the comment to explain why 35 is set. A test should drive a C54 result that sets indicator 60 while indicator 35 starts off, and check that the final method after the close step is still "ABB".